When the account-binding screen loads the picked QR-code image from the "imageUri" extra, the stream handling is verbose and only catches a missing-file error. The load should be concise, close the stream reliably, and treat any I/O failure as "no image" rather than crashing.

Right now BindWeChatAliAccountActivity opens an InputStream from the content resolver and decodes it into qrCode. It catches only FileNotFoundException, setting qrCode to null there, then closes the stream in a finally block that has its own nested try/catch for IOException. That is a lot of boilerplate. The stream lifetime is also spread across three places. No other IOException can be raised while opening the stream, since openInputStream declares only FileNotFoundException.

I'll switch to try-with-resources so the stream closes automatically, and catch IOException, which covers the missing-file case and close failures. I'll initialise qrCode to null up front so any failure still leaves it null before BitmapSaver.saveBitmap runs. That is the same fallback as before. The FileNotFoundException import is then unused and should go. The appeal activity has the same pattern and should get the same treatment. A test should check that an unreadable URI leaves the bitmap null without throwing.